The code calls unclear helpers such as mq.x_2.c0, x_2.x0, x_2.Z and x_2.D0 for ordinary list operations. Readers have to guess what they do. These calls should go through the standard Kotlin collection functions so the intent is plain, and behaviour must not change.

In ShopContentTransition, the no-results header reads the first section with mq.x_2.c0(0, targetState.shopBodyData). The null check after it shows that c0 returns null when there is no element at that index. If there is no section, or the section's title is null, the header becomes an empty string. Elsewhere the same helper class does the same things: c0 for safe indexing, x0 for sorting with a comparator, Z for first, and D0 for copying a list. My plan is to switch each call to CollectionsKt.getOrNull, sortedWith, first and toList. I also need to reorder the arguments, because c0 takes the index first while getOrNull takes the list first.

In this file, the change is one call plus the kotlin.collections.CollectionsKt import. The other call sites in the shop, sorting, pager, member-select, events and list-observer code need the same mechanical swap. A test should pin down three cases: an empty shopBodyData gives an empty header without throwing, a null title gives an empty header, and a present title is shown.